Our Robolectric job tests "click" things mostly with performClick, and that passes even when a person could not do it: the view may be hidden, scrolled off screen, not yet laid out, zero-height, or covered by another view or a bottom sheet. Failures users would hit therefore slip through. I want the shared tap helper to behave like a real finger and to fail loudly with a clear reason when the tap would not reach the view. Tests also need a way to pick the visible copy of a repeated id and to open list rows' swipe menus.

Today View.tap() only checks that the view is shown and has a non-zero width and height. It then sends a down and an up event at the centre of its window location through rootView and idles the main looper. It does not wait for a pending layout or scroll the view into sight. It also does not check that the centre point is actually visible, or that the view is the one that would receive the touch. Most tests skip even this and call performClick directly, or look up views by id with findViewById. In a RecyclerView or a swipe row, that can return a copy the user never sees.

First I make tap() wait until the view has a real layout. If it is not laid out, or a layout is requested, I idle the looper for 100 ms, then run the existing size check. After that I idle again and call requestRectangleOnScreen, so scrolling parents bring the view into sight. Next I require that getGlobalVisibleRect succeeds and contains the centre, so a clipped or off-screen view fails with "centre not on screen". Finally I look for the topmost visible view that accepts clicks at the centre, searching children from last to first. The tap may go ahead only if that view is the target itself. A non-clickable target, such as a TextView inside a clickable row, is also fine when that view is one of its ancestors. Otherwise the error names the view that would take the tap. I keep dispatching real MotionEvents instead of using performClick, because the point is to go through the same touch path a user does.

I also add shownView(id), which returns the shown view with that id from the decor view, so Activity.tap(id) helpers in the test classes can use it instead of findViewById. And I add swipeLeft(), which drags from the right edge to the left edge in down, move, move, up steps, so a row's swipe menu can be opened before its buttons are tapped. The lookup for the topmost view only checks visibility == VISIBLE and bounds. It ignores alpha and custom touch interception. That is an approximation, and I accept it for now.

Other code has to follow. The tests switch from performClick to tap(), and the tapText helper taps the clickable ancestor it already finds. SwipeMenuLayout has to give MATCH_PARENT menu children the row's full height, or their buttons measure too short to tap honestly. A course page's customer-service sheet covers the bottom bar, so the tests need to close it with Back first. One place, the address "use" button in the picker, really is hidden, so it keeps performClick, with a comment saying why.

Tests should pin down that tap fails on a covered view and on an off-screen one. They should check that tapping a label inside a clickable row still works, that a view is scrolled into place before it is tapped, and that swipeLeft reveals the delete and update buttons so they can be tapped.